In postScore in the Xeroids applet, the socket cleanup is written out by hand: a nullable local, an explicit close on success, and a nested try in the catch just to close again on failure. The connection should be released however the post ends, with less clutter.

Right now postScore declares socket as null and opens it to the pearlhost parameter on port 80 inside the try. It writes the GET line through a DataOutputStream and calls socket.close() at the end. If anything throws, the outer catch runs a second try that closes the socket when it is non-null and swallows any close error. That is the usual pre-try-with-resources pattern, and it is noisy for a method whose only rule is to ignore every error.

I'll move the socket into a try-with-resources header. It then closes on every path, and the nested cleanup block and the null check go away. The outer catch of Exception stays empty, so errors are still ignored. That includes a failure during the automatic close, which the outer catch also receives.

The explicit socket.close() inside the body can stay. A second close on a Socket does nothing, so the behaviour does not change. This does need a Java level that supports try-with-resources, which is probably worth confirming for the build.